The chain of calls that digs the toolbar's search box out of an activity is copied in three places across the Robolectric tests: a private helper in StoryActivityTest and two inline copies in MainActivityTest. Tests should reach the search box the same way everywhere, so that a change to the toolbar or menu IDs is fixed once.

Today StoryActivityTest has a private static helper, typed to take a StoryActivity. It finds R.id.toolbar, casts it to Toolbar, looks up R.id.search in its menu and casts the action view to SearchView. MainActivityTest repeats that same expression inline in searchesTheStories and in clearsASearchBeforeTheStoriesLoad. Both test classes extend AppTestBase, which already holds shared helpers such as the one that scrolls a RecyclerView row into view. That makes it the natural place for this too. Moving the helper into AppTestBase with its parameter widened to Activity lets both classes use it; the private one in StoryActivityTest cannot be reached from MainActivityTest.

I'll add a static search(Activity) to AppTestBase along with the SearchView and Toolbar imports. I'll delete the private copy in StoryActivityTest and switch MainActivityTest to call search(activity). The Toolbar import then goes unused in both classes. SearchView stays imported because the locals are still declared with that type. This is a refactor only, so the existing tests should pass as before.